The calendar screen no longer builds. The toolbar layout and the drawer folder-list layout it includes now give their views different ids, and the calendar parameters object renamed the field that holds the chosen view type. The activity still uses the old names for the toolbar, the title area, the expand arrow, the folder list and the shortcut header. Until it follows the new names, nothing that depends on it can build. Behaviour must stay the same: same toolbar, arrow, date picker, drawer and view switching.

Today the activity reaches into two included layouts through view binding. It builds its lazy `shortcutController` from `inCalendarFolderList.inShortcut`. It rotates `inCalendarToolbar.rotateArrow` from `onExpansionProgress`. It installs `inCalendarToolbar.tbApp` as the support action bar and also hands it to `DrawerNav.setupDrawer`. It decorates `inCalendarFolderList.rvFolders` and attaches `calendarDrawerList` to it. It opens the date picker or toggles the header from a click on `inCalendarToolbar.titleLayout`. In `switchCalendarView` it chooses the fragment, and whether to force `AppBarState.EXPANDED`, by reading `param.displayType`. The arrow is shown only outside monthly view.

The cause is outside this class. The included layouts now expose their views as `toolbar`, `container`, `icon`, `itemList` and `headerBinding`. `CalendarParams` now calls its view-type field `calendar`. Every old reference here is a compile error, so the job is to point each use at its renamed counterpart without changing what the activity does.

The code suggests two other routes. One is to restore the old ids in the layouts. The other is to add alias properties, for example a `displayType` getter on `CalendarParams`. Both would fight the renaming that has already happened and leave two names for one thing. So I follow the new names at each call site. The lambdas, the state handling and the fragment factories stay exactly as they are. The `when` over `CalendarDisplayType` keeps all its branches, and `contentFrame.setScrollable(false)` stays where it is.

A few spots need care beyond the rename itself:
- `icon` is used in two places, for the rotation during expansion and for visibility outside monthly view. Both must point at the same view, or the arrow would spin while hidden, or show without rotating.
- `container` must be the same tappable area `titleLayout` was. If the new layout wraps more or less, the tap target for `showDatePicker` changes, and I still need to check the layout for that.
- `headerBinding` must have the binding type `ShortcutController` takes. If it is a different generated class, its constructor needs a look too.
- `DrawerNav.setupDrawer` receives the whole folder-list binding, so its internals may also use the old ids and need the same update.

Other code probably reads `CalendarParams.displayType` too: other calendar fragments, the view model, maybe tests. A project-wide search for `displayType` on `CalendarParams`, and for the old binding ids, should find the remaining uses. `CalendarDisplayType` itself and `viewModel.displayType` are different things and keep their names. The title-click branch still checks `viewModel.displayType.value`, and that is correct.

For tests, the first bar is that the module compiles. Beyond that, a UI test should cover the view switching:
- In monthly view the arrow is hidden and the app bar reports expanded.
- In weekly and daily view the arrow is visible and rotates as the header animates.
- Tapping the title area in monthly view opens the date picker.
- Each `CalendarDisplayType` yields its matching fragment.

A drawer test should confirm that the folder list still gets its decoration and its items, and that the shortcut header is still wired.